The cache's expiry naming is backwards. The field and flag called `writeTimeout`/`writeExpires` actually govern expiry measured from the last access. The pair called `accessTimeout`/`accessExpires` governs expiry measured from the original write. The queues are crossed the same way, and size-bounded eviction runs through the queue named for writes even though it is kept in access order. Anyone reading or debugging the class gets misled. The names should match what each timeout, flag and queue really does, and callers that pass arguments in order should see no change in behaviour.

Right now the constructor takes (accessTimeout, writeTimeout, maxSize). It derives `accessExpires` and `writeExpires` from those values and builds `accessQueue` only when `accessExpires` is set. It builds `writeQueue` when `writeExpires` or the size bound is set. The read path tells a different story. When `writeExpires` is true, a read refreshes `accessStamp` and pushes the record onto `writeQueue`. `isExpired` adds `writeTimeout` to `accessStamp` and `accessTimeout` to `writeStamp`. `put` evicts through `writeQueue`. The javadoc on `isExpired` even says outright that writeTimeout is measured from accessStamp. The logic holds together, but every label is the opposite of its meaning.

The cause is a simple swap of names. Nothing is wrong in the mechanics: each stamp is checked against one timeout and refreshed by one flag, and one queue follows it. Those pairings are just named for the other kind of expiry. So I want a rename, not a rework. `writeTimeout`, `writeExpires` and `writeQueue` should go with `writeStamp`. `accessTimeout`, `accessExpires` and `accessQueue` should go with `accessStamp`, and the access queue takes on the size-bound duty. The comments in the constructor, in `put`, and the `isExpired` javadoc change to match.

The key decision is the constructor's parameter order. Today the first argument is the one checked against `writeStamp`. If I renamed the fields but kept the order (access, write), every existing positional caller would flip meaning without warning. So I reorder the signature to (writeTimeout, accessTimeout, maxSize). The first argument still drives write-based expiry and the second still drives access-based expiry and the bounded queue. Behaviour stays the same for anyone passing values in order. Only the names change. The alternative, keeping the names and fixing just the javadoc, would leave a trap for the next reader, so I won't do that.

Ordering inside methods should also stay as it is. In `cleanUp` the queue array currently lists the access-named queue first. After the rename that same object is `writeQueue`, so I put `writeQueue` first. In `enqueue` the refresh of `accessStamp` comes before `writeStamp`, and the bounded queue gets the record before the other one. I keep both orders, so the same objects are handled in the same sequence. A bounded cache with infinite access timeout still creates `accessQueue`, and `put` still throws "Required value was null." if it is somehow missing.

The fields are public, so anything outside this class that reads `writeTimeout`, `accessTimeout`, `writeExpires`, `accessExpires`, `writeQueue` or `accessQueue` by name would now see the other value. I still need to search the project for such readers and for callers that name the constructor's parameters, and fix them.

Tests should pin the behaviour, not the names. One test should show that the first constructor argument expires an entry a fixed time after the write, even if it is read in between. Another should show that the second argument expires an entry only after a gap with no reads, and that reads push the deadline out. The boundary matters: stamp 100 and timeout 50 should count as expired at 150 itself. An infinite value for either timeout should switch that expiry off, and a bounded cache with infinite access timeout should still evict through the access queue. A check on the public fields should confirm each timeout lands under the name that matches its stamp.